The SznStats facade no longer builds against the core it wraps. The core now exposes its state as Kotlin properties (sznPhoneId, deviceInfo, platform, sid, location, installReferrer, partnerId, rusId, abTest, euconsent, said and the rest), but the facade still reaches them through Java-style getX()/setX() calls that no longer exist. Internal Kotlin callers such as the WA request builder also still use getter-method syntax on SznStats. The facade should compile again and keep behaving the same for apps: same public members, same fallback values and same "not initialized" errors when nothing has been set up.

Right now every property of the SznStats object, along with setLocation and getLocation, forwards to the nullable `instance` with an explicit accessor call: `instance?.getPlatform()`, `instance?.getSid()`, `instance?.setPartnerId(id)`, `instance?.setEuconsent(value)` and so on. That style only works when the target is a Java class with real getter and setter methods. SznStatsCore is a Kotlin class whose state is declared as properties, for example `val sid get() = sidProvider.sid` and the constructor's `val sznStatsConfig`. Kotlin does not let Kotlin code call a Kotlin property's accessor by its JVM name, so each of these calls fails to resolve. The fix is to forward through property syntax. Reads become `instance?.platform` and `instance?.sznStatsConfig`. Writes become safe-call assignments such as `instance?.partnerId = id`.

I want the facade's own surface unchanged, so I only touch the bodies. Every fallback stays as it is: `.orEmpty()` for the string members, "-1.-1.-1" for appVersion, -1 for the install and update times, PARTNER_ID_EMPTY for partnerId, null for rusId, euconsent and said, and a RuntimeException with "SznStats not initialized!" for deviceInfo, sid and config. A safe-call assignment with a null receiver simply does nothing, which is how the old `instance?.setX(...)` calls behaved, so writes before initialisation stay silent no-ops. I keep setLocation and getLocation as plain functions rather than folding them into a var. Turning them into a property would change what callers write, and the task is to keep the API stable.

A broader alternative would be to let callers reach the core directly, or to turn the facade members into simple delegates. Either would change what apps depend on and lose the central null handling, so I prefer the mechanical rewrite. It keeps each member a one-liner with the same defaults.

The same mismatch exists on the calling side. WARequestBuilder is Kotlin and calls `SznStats.getPlatformString()`, `SznStats.getDeviceInfo().getOsVersion()`, `SznStats.getRusId()` and similar, so it has to switch to `SznStats.platformString`, `SznStats.deviceInfo.osVersion`, `SznStats.rusId` and the rest. `WAImpressParams.getCurrent()` becomes `WAImpressParams.current`. `addNewImpressParams` takes a non-null `screen`, probably to match what `WAImpressParams.getNew` now expects. In SznStatsCore, `sidProvider.getSid()` becomes `sidProvider.sid`. The `applicationInfo` read in the system-app check needs a non-null assertion because the platform type is nullable there. SznStatsCore also loses its `internal` modifier, probably because something public now refers to it. I still need to check the other callers of SznStats across the modules, including any Java callers, which see accessors generated from the Kotlin declarations.

One edge case needs care. The old `setLocation` on the core may have done more than store the value, for instance forwarding to each client's onLocationChanged from the new SznStatsClient interface. I need to confirm that the core's `location` property setter does the same work, so that assignment keeps the side effects. The same goes for the other var setters such as installReferrer, partnerId and rusId, which may persist their values.

For tests, with no instance every getter should return its documented fallback, and deviceInfo, sid and config should throw. Every setter should be a harmless no-op. With an initialised core, setting and then reading installReferrer, partnerId, rusId, abTest, euconsent, said and location should round-trip. The JSON built by WARequestBuilder should keep the same keys and values as before.